The radar scan mark in the aircraft HUD has its stroke width (5) and edge inset (48) written as bare numbers inside the drawing code. Give both values a single named definition, so they are easy to find and adjust and can be shared with other code.

In the scan-mark rendering inside AircraftRadarHud, the stroke is computed as 5.0F times the screen scale, and the inset as 48.0F times the scale. The scale is screenHeight divided by REFERENCE_HEIGHT, and the comments describe sizes for a 1440-high screen. The inset sets limitX and limitY, which decide whether a mark counts as visible. Because these numbers are buried inline, anyone changing the mark's look has to search the method for them. The comment that mentions "48 × scale" also silently depends on the literal matching it.

I plan to move both values into class constants, SCAN_MARK_WIDTH and SCAN_MARK_INSET, next to REFERENCE_HEIGHT, and use them in place of the literals. Keeping them as float constants means the stroke and the double inset compute the same values as before, so rendering should not change. The crossFeather clamp still derives from stroke, so it follows automatically. Other code probably needs these values too, for example other marks or tests, and that still needs a look. A test could assert that the visibility limits equal half the screen size minus SCAN_MARK_INSET times scale.